When the server answers with HTTP 500 on the verify-account screen, nothing happens. This affects the PAN card and bank document uploads, loading the state list, resending the OTP, verifying email, and submitting PAN or bank verification. No error message appears. After a failed PAN or bank submission, the submit buttons also stay disabled, so the user cannot retry without leaving the screen. Server errors should reach the error handling these calls already have: the user sees the existing server-error feedback and the buttons become usable again.

Each Retrofit callback on this screen follows the same shape. A success branch comes first. Then there is an `else if (response.body() != null)` branch, which in the upload, PAN and bank callbacks re-enables the relevant submit button or buttons. Inside it, the code checks for the "Invalid Token" case on a 200 and then has a dedicated `response.code() == 500` branch. The trouble is that Retrofit only fills `body()` for successful status codes. For a 500 the payload sits in `errorBody()` and `body()` is null. So the outer guard rejects every 500, and the inner 500 handling is unreachable. For the upload, PAN and bank calls this also means the `setClickable(true)` lines never run on a server error, so the buttons stay locked.

The smallest fix that matches what the code already intends is to let a 500 into that branch as well. I'll change the guard in each of these callbacks to `response.body() != null || response.code() == 500`. I considered turning it into a plain `else`, but that would send every other non-2xx code (401, 404, 502 and so on) into a branch whose later sub-branches probably read `response.body()` directly, and that risks a NullPointerException. Parsing `errorBody()` into the response model would be more thorough. It is a larger change, though, and the existing 500 branch already shows a generic message, so it isn't needed to get feedback to the user.

The main edge case is dereferencing a null body once a 500 gets through. In the branches I can read, the first inner check is `response.code() == 200 && ... response.body().getSuccess()`, and `&&` short-circuits on the status code before the body is touched, so a 500 falls straight through to the `code() == 500` branch. The state-list success check, `response.code() == 200 && "true".equalsIgnoreCase(response.body().getSuccess())`, short-circuits the same way. I still need to read the inner logic of the document-upload callback, where the comment about re-enabling both submit buttons sits, to confirm nothing there reads the body before checking the code. I also need to check the 500 branches themselves in every callback, since any of them might log or display something taken from `response.body()`.

The same `body() != null` pattern probably exists in other activities, because the shared `Utils.sessionExpireAlertDialog` usage suggests copy-pasted callbacks. Those would have the same dead 500 handling. They are worth reviewing separately. Other status codes with a null body still hit no branch. That gap stays as it is for now and should be considered separately.

A test should use a mock web server that returns 500 with an empty or non-JSON body for each of these endpoints. It should assert three things: the server-error feedback is shown, no exception is thrown, and after the PAN, bank or upload calls `tvPanCardSubmit` and `tvSubmitBankVerification` are clickable again. A companion case with a 200 "Invalid Token" response should confirm that the session-expired dialog still appears and the normal success path is unchanged.